In the "listen and choose the correct picture" question, the question text for type 2 is read but the learner can't look up any of its words. Every word of that text should be shown separately and be tappable for a lookup. Also, the English audio-translation explanation for this question should be reported as its own explanation type, not with the question's type.

Right now, for type 2 the fragment stores contentItem.qText, or a single space when it's missing, into titleString. Nothing on screen is built from it that allows a word lookup. I'll split titleString on spaces and drop blank pieces, so the single-space fallback produces no views. For each word I'll inflate the shared text_view layout into binding.flLayout and put a click listener on it that calls grammarCallback.execute(word). Inflating with the parent plus attachToRoot false keeps the flow container's layout params. I'll clear flLayout before adding words, because this block can run again for the same fragment and stale words would pile up. Splitting only on spaces means punctuation stays attached to words; whether the lookup handles that still needs a look.

Separately, the ObjectDataExplain built for the English gTextAudioTranslate currently passes the question's type. It should pass the fixed value 3 so the explain screen treats it as the translation kind. I'll check that the explain code really maps 3 to that.

A test should confirm that one clickable view exists per non-blank word, that they aren't duplicated on rebind, and that a tap passes the exact word.